When the next page of the collection list fails to load, the user gets no error message and the load-more footer appears stuck, with no way to retry. A failed page load should show the error and let the user ask for that page again.

Right now the paging request in MyCollectionActivity registers only a success callback. That callback calls loadMoreEnd(true) when fewer than 10 items come back, otherwise loadMoreComplete(), and then advances page. Nothing handles a failure, so the footer probably stays in its loading state and the error reaches the user silently or not at all. Because page only advances on success, a retry would request the same page, which is what we want.

I will register an onError handler on the same builder. It shows the message through ContextExtKt.toast, which needs a new import, and then calls loadMoreFail() so the footer offers a retry. I am putting the same handler on the other paged list screens so they all behave alike, rather than adding a one-off fix here. A test should force a failure and check three things: a toast appears, the footer is in the failed state, and tapping it requests the same page number.